When sending a request from the conjugation screen fails, nothing happens: the progress dialog stays open and the user gets no message, so they are stuck and cannot try again. On failure the progress dialog should close and the user should see an error, so they can resend.

In TaskCallbackHandler.j, the task result is checked with task.o(), which probably means success. On success it dismisses both the progress dialog (second) and conjugar.dialog, shows a toast from a string resource and hides the keyboard. There is no else branch, so on failure the progress dialog is never dismissed. The user is left facing a spinner with no feedback and no way back to the form.

I'll add an else branch that dismisses only the progress dialog and shows a Spanish toast, "No se pudo enviar la solicitud". I'm deliberately leaving conjugar.dialog open so the user's input survives and the request can be sent again. The keyboard stays as it is. MultiTaskHandler has the same gap for reports, so it gets the matching failure branch with its own message. A test should check two things. On a failed task, only the progress dialog is dismissed and the error toast appears. On a successful task, the existing behaviour is unchanged.